The home screen's view model is still wired to the old favourites store, the old home-folder pin store and an older storage API. The rest of the app now shares one favourites repository, one pinned-items repository and a reworked storage repository, so the home screen no longer builds against them. Favourites and pinned folders on home could also drift from what other screens show. Home should read favourites, pinned folders, cached counts, recents, storage change notifications and the storage-access state from those shared sources. Its visible behaviour should stay as it is today.

Today HomeViewModel takes a FavoritesStore and a HomeFolderPinStore. It seeds its state from storage.getCachedCounts() and storage.getCachedRecents(), keeping the first 12 recents. It refreshes on storage.getRefreshState(), skipping the first value with drop(1) and debouncing by 400 ms. It turns favourite paths into entries sorted with directories first and then by lowercase name. It resolves pinned paths to folders and drops pins that no longer resolve or are not directories. It sets showHidden from storage.hasAllFilesAccess(). None of that lines up with the shared types now. The container hands out a FavoritesRepository, and pins come from a PinnedRepository whose entries are PinnedItem values (path, name, isDirectory), not bare paths.

The cause is API drift, not a logic bug, so I want to keep every behaviour and only change the calls. The constructor takes FavoritesRepository and PinnedRepository. The storage calls become getCategoryCounts(), getRecentFiles(), changeVersion and hasStorageAccess(). The favourites collector reads favorites.paths. For pins, I could add a paths-only flow to the pinned repository just for home. I would rather map inside the view model with pins.map { it.map(PinnedItem::path) }, which needs the flow map import. The later directory check still runs on the resolved entry, so a stale isDirectory flag on a PinnedItem can't sneak a file in. unpinFolder now passes listOf(path), because the shared unpin takes a list. FileOperations lives in com.elmedor.fylofilemanager.data.fileops, outside this file's package, so it needs an explicit import. AppContainer refers to it by that fully qualified name too.

Edge cases. changeVersion is probably a StateFlow of a counter. drop(1) then still skips the value present at subscription, so the first refresh isn't doubled. I should confirm it starts at a value and doesn't replay extra ones. getCategoryCounts() and getRecentFiles() must stay nullable for the ?.let seeding to make sense. If the new ones return non-null or empty lists, isLoading could flip to false with nothing shown, so that needs a check. An empty pins list should still map to an empty folder list.

Beyond this file, whatever builds HomeViewModel has to pass the container's favorites and the pinned repository, not the old stores. That call site still needs a look. If nothing else uses the old FavoritesStore and HomeFolderPinStore, they can probably go, but I'll check for other users first. syncShowHidden keeps its rule of refreshing only when access is gained, now driven by hasStorageAccess().

A test should use fakes. The favourites flow should give entries with directories first, then case-insensitive names. Pins that are files or that don't resolve should be dropped. unpinFolder should call unpin with exactly one path. showHidden should follow hasStorageAccess() and refresh on false to true but not on true to false. Bumping changeVersion should refresh once after the 400 ms debounce, and the initial value should not.